ResultMapFunction, which maps each LookResults.Result to its item zip, currently implements the project's own TaskFunctions.Function. Because of that it can't be handed straight to RxJava operators like map. It should be usable as an RxJava function, like the other small mapping helpers that are being moved over alongside it.

ResultMapFunction holds the SkuSetDownloader.IdcContentZipComponent it captures as owner and exposes a static create factory. Both the class and the factory are typed as TaskFunctions.Function. Sibling helpers are moving to io.reactivex.functions.Function, including StringFunction, BooleanFunction, ErrorFunction, LookupFunction (from Functional.Function) and ResultMapper2 (from FunctionTypes.Function). Leaving this one on the local interface would keep a stray adapter type inside the RxJava chains. I could wrap it at each call site instead, but switching the implemented interface and the factory's return type keeps it consistent with its siblings.

The apply method's body is outside these hunks, so it still needs a look. Its signature has to match RxJava's Function.apply, which is declared to throw Exception; a narrower throws clause is fine. Every caller of create that stores the result as TaskFunctions.Function has to change. A test should confirm that create returns an io.reactivex.functions.Function that works inside Observable.map and still produces the owner's zip for a given result.